The layout search-condition dialog has no easy way for a composable to get its state object. Callers must build one from a Hilt-provided view model themselves. We want a standard way to get a dialog state that survives recomposition, as the other search-option dialogs do.

Right now LayoutSearchConditionDialogState is a plain class that wraps a LayoutSearchConditionDialogViewModel. The file gives no Composable entry point for creating it. Any screen that shows the layout dialog has to get the view model and construct the state itself. It also has to wrap that in remember, or it gets a new instance on every recomposition. I'll add a remember-style factory. It will default the model parameter to hiltViewModel(), which means importing remember and hiltViewModel, so callers normally pass nothing.

I'm not keying remember on the model, so the state is created once. A different model passed on a later recomposition would be ignored. That is acceptable for the hiltViewModel default, because that returns the same instance inside a given ViewModelStoreOwner. I'll leave a comment saying so. The caller sites for the dialog still need to switch over to this factory. A test should check that the same state instance survives recomposition.